The share board cannot be told which platforms to offer, so callers have no way to restrict or reorder the targets it presents. Callers should be able to hand the board a specific set of share platforms and have it show exactly those, in the order given.

Today the share board that ShareJobTest exercises through `arraParallel` has no entry point for supplying a platform list, so whatever it displays is fixed by the board itself. Callers who want, say, only QQ and email have no way to ask for that. I want a setter that takes an array of SHARE_MEDIA and stores it on the board, so the board renders from that stored list. I'll keep the list as a plain field, `platforms`, so the test can read it straight back. A getter would be tidier, but a field stays consistent with how the board probably holds its other state.

The test needs to pin down that the stored list matches the input exactly, both contents and order. A two-element array of QQ then EMAIL, checked with assertArrayEquals, covers this. Any code that builds the board's visible items should read from this field. I still need to check that code, along with what the board shows when no platforms have been set.